The Parcelable model classes still carry placeholder and snake_case parameter names. DuaModel has `i` in writeToParcel and newArray, and its constructor takes `dua_translation_ur` and `dua_translation_en`. Some siblings also wrap array returns in redundant casts. Parameter names should follow the Android Parcelable conventions and match the fields they set, with no change in behaviour, so the models read consistently.

In DuaModel, writeToParcel takes `(Parcel parcel, int i)` and Creator.newArray takes `int i`. The constructor takes `dua_translation_ur` and `dua_translation_en` and assigns them to `duaTranslationUrdu` and `duaTranslationEnglish`. None of this is wrong at runtime, but the names hide the meaning. The int passed to writeToParcel is the flags value and the one passed to newArray is the array size. The snake_case names also break the camelCase used by the fields. I'm renaming them to `flags`, `size`, `duaTranslationUrdu` and `duaTranslationEnglish`.

Now that the parameters shadow the fields, the `this.` qualifiers in the constructor carry the meaning, and they are already present. The parameter order has to stay exactly as it is, because the Javadoc says Creator passes its parcel reads to this constructor by position. Renaming is safe for callers because Java parameter names don't affect call sites.

For consistency I'm doing the same in KalimaModel's writeToParcel and AssetViewModel.readAsset (`mContext` becomes `context`). I'm also dropping the needless `(Object[])` casts in the newArray methods of Page, NamazStep and the other models. A round-trip parcel test should confirm every field still lands in its slot, and newArray should still return a DuaModel[] of the requested size.